Screens that show the buy-more-save-more discount banner have to call a setup method on the customer base activity whose name describes a "popup", not the banner the screens think of. Screen code should have a plainly named way to set up its discount banner, with the same show/hide behaviour, so it reads clearly and every screen handles the banner the same way.

Today `configureBuyMoreSaveMorePopup` on `BaseActivityCustomer` takes a nullable `ComposeView`, a `screen` string such as "plp", and a nullable `sourceScreen`. When `DiscountConfig.isBuyMoreSaveMoreActive()` is false it sets the layout to `View.GONE`. Screen code reaches this through the "popup" name, which does not say it is the screen's discount banner. I could rename the method, but existing callers probably depend on the current name, and a rename would touch all of them at once. So I'll add a thin expression-bodied delegate with the same three parameters that forwards straight to the existing method. There is still only one implementation, and the two names cannot drift apart. This matches the small alias helpers being added to `BaseFragmentCustomer`, such as `refreshScreen` forwarding to `reloadFragment`.

Because the delegate forwards unchanged, a null layout still passes through to the existing `?.` handling. When BMSM is inactive, the banner is still hidden. Activities calling the old name probably need a look to decide whether to switch. A test should check that the new entry point and the old one give the same visibility for an active and an inactive config, and that a null `ComposeView` does not crash.